The call-record ("check huadan") page opened from the app loads the wrong address, because its path is attached to the app's usual base URL while the page lives under the WAP base. It should open correctly. The in-app web view should also stop offering to remember passwords.

In the switch over the page type, case 7 appends "/uc/dial_list" to whatever `url` already holds. That is probably the default base set up before the switch, so the call-list request goes to a base where that path does not serve the page. Changing the shared initialisation would affect every other case. So for this one case I clear the builder with `url.delete(0, url.length())` and rebuild it from `AppUtils.getWapBaseUrl()` plus the path. The title stays `check_huadan`. I still need to confirm that `getWapBaseUrl` returns a base without a trailing slash, so the joined address has no doubled separator.

In the WebSettings block, `setSavePassword(true)` lets the WebView offer to store credentials typed into these pages, which we don't want. I flip it to false and leave `setSaveFormData(true)` as it is. A test should check that case 7 produces the WAP base followed by "/uc/dial_list", and that the other cases still build their URLs as before.